When the network one-vote dialog is re-created, for example after the screen is rotated, it loses the listener it was shown with. Pressing OK then fails instead of submitting the vote. After re-creation, OK should still deliver the code and number to the page that is listening, and then close the dialog.

Today `show` puts only the two flags into the arguments and keeps the `VoteListener` in a field. When the system re-creates the `DialogFragment` after a configuration change, that field comes back null. The OK branch of `onClick` calls `listener.onVote(code, num)` with no check, so it probably throws a NullPointerException. Cancel only dismisses, so it is unaffected. A listener object can't go into a Bundle, so I'll leave the arguments alone. Instead, when the field is null at click time, I'll look through `getParentFragmentManager().getFragments()` and take a fragment that implements `VoteListener`. That is the page that hosts the dialog in its own manager.

If more than one fragment matches, the loop keeps the last match. If none matches, I skip the call and just dismiss, rather than crash. The dialog itself doesn't implement `VoteListener`, so it won't pick itself. An activity that implements the interface won't be found this way, which probably still needs a look. The comment on `show` should say that the listener is found again on a re-created dialog. A test should rotate with the dialog open, press OK, and check that the hosting fragment's `onVote` gets the entered code and number and that the dialog closes. It should also check that pressing OK with no listener found closes without a crash.